Printing a table whose column headers are wider than the table itself either hangs or fails. For example, a width of 5 with headers "Name" and "Description" does this. Narrow terminals and small widths are real, so the table should still print its rows, wrapping cell text as narrowly as it has to, and finish.

When a cell is rendered, its text is split on newlines and each non-empty line of a wrapping column is cut with `chunked(width)`. If the width left for a column ends up at zero or below, `chunked` throws, because it needs a positive size. The fitting loop in the layout code is a bigger problem. It only stops once the rows fit or there are no rows left. When headers alone are wider than the table, the rows can never fit, so `lineLimit` probably keeps shrinking and the loop never ends.

I won't reject small widths with an error. I'll degrade instead. I clamp the chunk size to at least 1, so a cell wraps one character per line at worst. I also break out of the loop once `lineLimit` drops below 1, since there is nothing left to shrink. A test should print one row "ab" in a two-column table of width 5 with those long headers. It should check that one row is reported and that the first data line starts with "a". A timeout should catch any regression to the hang.